Across the UI code, the Material 3 snackbar host type is imported under the unclear alias P3 rather than its real name, SnackbarHostState. Readers of FlashActionHandler and its sibling handlers and toasts see parameters and casts typed as P3 and have to look up the import to learn what is being passed around. The aim is for every signature and cast to spell out the real type, so the code reads plainly and searches for SnackbarHostState find every use. Runtime behaviour should not change.

FlashActionHandler imports androidx.compose.material3.SnackbarHostState as P3 and uses that alias in six places. It is the type of the last parameter of the three secondary constructors (the pager mode 2, recorder mode 1 and list mode 3 variants). It is also the target of the casts on the fifth stored slot. Those casts happen in the permission branch, in the auto-process branch that launches AiTodoExtractJob, and in the branch that launches SourceNoteMissingNotice when the opened item has no source. The alias means nothing on its own, and it hides a plain Compose type.

The fix is to drop the alias from the import and write SnackbarHostState at each of those sites. I could put in a typealias instead, but a typealias would just keep an unclear name under a different form. The real type is short and already the library's public name, so spelling it out is the simpler choice. Because an import alias is purely a compile-time name, the constructor signatures stay the same at the JVM level. The casts also check against the same class, so callers and behaviour are unaffected. I need to make sure no other import in the file, or in the package, already brings in a different SnackbarHostState, because that would clash with the unaliased name. None of the imports in this file do.

The same alias is probably used elsewhere. BackgroundTask uses it in its constructors and casts, including the DeleteUndoJob launch. The notes UI handlers use it as well: NoteSaveDeleteHandler, TodoSaveDeleteHandler and SourceNoteSaver. So do CollectListCoroutine, ShowCameraPermissionMessage, VoiceSavedToast, ShowMessageCoroutine, RecordingSaveFailedToast and RecordingCancelNotifier. All of them should change together so that no P3 remains anywhere. A project-wide search for "as P3" and for bare P3 references still needs a look before I'm done.

Since nothing observable changes, the best check is that the project compiles. Beyond that, existing tests of the handlers should still pass unchanged. A test could build FlashActionHandler in each mode with a real SnackbarHostState and confirm that the source-missing path still shows its notice.